The view binding classes for the building list rows look up child views through a project-local ChildViewFinder helper. Two variants exist, one under the bindings package and one under views, and they have different method names. These bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views.

Today LayoutBuildinglistBuildingBinding imports bindings.ChildViewFinder and calls findChildViewById for building_address, building_id and building_name. Each result is cast to TextView, and the code breaks out of the missingId block on null. Other bindings import a different helper, views.ChildViewFinder, whose methods are named find or findChild. This split probably exists because each helper was added on its own. AndroidX already has ViewBindings.findChildViewById(View, int), which does the same job, so I'm switching to it rather than merging the two local helpers into one.

The call shape stays as it is. The id is assigned first and the null check still breaks missingId, so the exception still names the first missing view in the address, id, name order. The cast to TextView is kept. The other binding classes need the same swap. Once nothing references the two local ChildViewFinder classes they can probably be deleted, but I still need to check for remaining callers. A test should inflate a layout with one view missing and confirm the error names that id.